The video category screen can crash on open when the position extra is out of range for the tabs shown, for example negative or past the last tab. It can also crash when there are no tabs at all. When a category id picks the tab instead, the click-tracking event names the wrong category. Opening the screen should never crash, and the tracked category should match the tab actually selected.

Right now the activity sets the tab and pager to mPostion straight from the extra. If cateId matches an entry in finalList, it moves the selection to that index, but only locally, so mPostion keeps the old value. The initial AppEventTracker.trackCategoryClick then reads finalList.get(mPostion). That throws when mPostion is outside finalList's bounds or the list is empty. It also reports the position-extra tab rather than the one cateId selected.

I'll clamp mPostion to 0 when it is negative or not below finalList.size(), before it is applied. That keeps the existing rule that the position is applied first and cateId may then override it. When cateId matches, I'll assign i back to mPostion so it reflects the real selection. The empty-list case still needs a guard around the tracking call, because index 0 is invalid there too. I'd rather fix this at the source than wrap only the get call, because the tab layout and pager also receive the bad index. Tests should cover an out-of-range position, a matching cateId being tracked with its title, and an empty list not throwing.